In OmIndicator's dot animation, the update listener calls the two animated dots `view` and `view2`. That makes it hard to tell which dot is shrinking and which is growing. The listener should read clearly, with the same widths and redraws as today.

The listener in OmIndicator reads the animated value and looks up `dots.get(oldIndex)` and `dots.get(newIndex)`. It sets the old dot's width to `inactiveWidth + (activeWidth - value)` and the new dot's width to `value`, then invalidates both. The local names `view` and `view2` carry no meaning. The comment explains that one dot shrinks while the other grows, but a reader still has to trace back to the indices to see which is which. I want names that say it directly: `oldDot` and `newDot`, matching `oldIndex` and `newIndex`.

This is a pure rename. The width formulas, the reuse of the `params` variable for both layout params, and the invalidate calls all stay as they are. I don't pull out a helper or restructure the listener, so behaviour is identical. Nothing outside the listener refers to these locals. A test, if one is written, only needs to check that the two dots' widths still add up to a constant total through the animation.